The batch unlock dialog for icon packs has fallen out of step with the code around it. The icon pack detail fragment, the unlock view model, the task dispatcher and the base bottom sheet dialog now expose their members under different names, and the dialog still uses the old ones, so it no longer builds. The dialog should work exactly as before against the current names: it counts the selected icons, routes each unlock, ad and purchase event to the right handler, refreshes the host only when that is allowed, and closes itself in the same situations.

Right now the dialog reads the host's list through `iconPackDetailFragment.selectedConfigs`. It reads it in two places: the unlocked-count check after a batch finishes and `getTotalCount`. The host is cast from `unlockHost` to `IconPackDetailFragment` in both. The dialog closes itself through `dismissDialog()` in two places. One is `onResume`, when `SubsRuntime.initialized` is set. The other is `setupViews`, when there is no host. After unlocking it refreshes the host by calling `produce()` on a `TaskDispatcher` built with action 6. That call only happens if the fragment is added and its lifecycle is at least STARTED. It also observes five view model streams, each wrapped in a `ConsumableEventObserver` around a `BatchUnlockObserver` with action numbers 0 to 4.

None of these names match the surrounding code any more. The click listener and the observer that this dialog drives already use the new names on the fragment. They use `selectedIconConfigs` for the icons the user picked, in selection order, and `pendingIconConfigs` for those unlocked ones that carry app info. They call `e0()` on the dialog to close it. So the dialog has to use `selectedIconConfigs` and `e0()` as well. `e0` is an unclear name for a dismiss, but it is what the base dialog now provides, so I call it and don't wrap it. The dispatcher's entry point is now `invoke()`. The host refresh and its guard stay as they are.

The observer wiring is the part that needs care. The comment there says the action numbers must match the branches in `BatchUnlockObserver`. The view model's streams are now named `unlockEvent`, `showAd`, `unlockedItem`, `purchaseItem` and `adEvent`. I keep the numbers fixed and attach the streams in order: `unlockEvent` to 0, `showAd` to 1, `unlockedItem` to 2. `purchaseItem` stays on 3 and `adEvent` on 4. Renaming in place by analogy would be risky. The old `unlockedItem` sat on action 1, and copying that without thinking would send the unlocked-item event into the ad branch. Before I settle this I still need to read `BatchUnlockObserver`. I have to confirm that branch 2 is the one that takes `selectedIconConfigs` at `unlockedCount - 1` and marks that config unlocked. I also have to confirm what branches 0 and 1 expect as payload.

The edge cases are the same as before. With no host, `setupViews` dismisses and returns before touching the binding. `getTotalCount` falls back to 1 without a host. The count of already unlocked items is 0 when the selection is empty. A refresh must not run against a detached or stopped fragment. `selectedIconConfigs` is filled by the click handler that opens this dialog. It clears `pendingIconConfigs` and copies in the locked items, so the size read here should always match what the user picked.

A test should do the following:
- Open the batch dialog with several locked icons and check that `getTotalCount` equals the selection size.
- Fire each view model event and check that it reaches the intended observer branch. The key case is that an unlocked-item event unlocks the next selected config and not some other one.
- Check that `onResume` with `SubsRuntime.initialized` set, and `setupViews` without a host, both close the sheet.
- Check that the host refresh is skipped when the fragment is below STARTED.